When bootstrapping an AP, the progress spinner from the reachability check stays on screen after the bootstrap ends. That happens on success, on failure, and when the Wi-Fi join fails and the network choice screen opens. The user then sees a spinner over the result toast or the next screen. The prompt for a new admin password should appear only when the AP actually asks for one and none is stored. Cancelling the SSH task for any other reason should not open it. Every way the bootstrap can end should clear the spinner.

Today RemoteAccessController has two endings that don't fit together. stopRemoteConnection records the status, clears bootstrapIsInProgress and, on the main handler, shows either the success toast or, when isToastNeedToShow is set, the failure toast. When isToastNeedToShow is false it does nothing. The password prompt lives in the SSH task's onCancelled, so any call to cancelTask ends in askForNewPassword, whoever cancelled and for whatever reason. The Wi-Fi join failure branch resets the flags and broadcasts BOOTSTRAP_ACTON. Neither it nor stopRemoteConnection hides the progress dialog, which stays up for the whole bootstrap.

I want one place that decides what the user sees when a bootstrap ends. stopRemoteConnection already receives the "no failure toast" case, because isToastNeedToShow is false exactly when the AP asked for a password we don't have. So the else branch there can call askForNewPassword, and onCancelled can go. Then cancelTask only cancels, and its doc comment should stop promising a password prompt. I still need to check that SSHManager, on a password-change request, clears the toast flag and calls stopRemoteConnection(false) rather than relying on cancellation. The class header comment should describe that path instead of the cancelled task.

LinemanUtils.hideProgressDialog goes at the top of the posted runnable in stopRemoteConnection, so the toast or the password dialog is never covered. It runs on the main thread, next to the UI work. The Wi-Fi join failure branch gets the same call before the broadcast, so the network choice screen opens without the spinner. It is probably already on the main thread there, but that is worth checking. Reading isToastNeedToShow into a final local before posting stays, so a later change to the flag can't flip the outcome.

A test should cover the endings separately. A successful bootstrap shows its toast and no spinner. A plain failure shows the failure toast and no prompt. A password request with none stored opens the prompt with the spinner gone. A failed Wi-Fi join reaches the network choice screen without the spinner. Cancelling the SSH task on its own should not open the password prompt.